When a fattening-pig (肥猪) cull record is meant to be sold, there is no way to pass it on to a sale. Staff have to open the sale form separately and type the pig type, head count and weight again. A cull headed for sale should offer a 提交销售 action beside 提交. That action should open the fattening-pig sale form with the cull's details already filled in, so the two records match and nothing is typed twice.

Today a saved cull record, once 反提交 is tapped, probably offers only the ordinary 提交. Nothing links the cull to the fattening-pig sale screen, SaleFZNewActivity. I want a 提交销售 action to appear only when the cull's disposal way means the pigs are to be sold. That way is picked through tt_new_fz_record_tt_way, and I need to confirm which entry means sale. For other ways the action should stay hidden, so its width stays at zero. Tapping it should open the existing sale form rather than a new screen, with the cull values passed in so the user only confirms them. I still need to check how SaleFZNewActivity accepts initial values and how it maps the cull's type onto its 淘汰猪 option.

The test drives the full path under farm2. It creates a 肥猪 cull with from and to dorms, type, way, 4 head and 300 kg, then saves and taps 反提交. It asserts that 提交销售 has a non-zero width, and that tapping it lands on SaleFZNewActivity. The form must show 淘汰猪 together with "4" and "300".